The text button content lambdas now call `TextComponent.render(style, content)` to provide Material 2's text style around a button's label. `TextComponent` has no such entry point, so those buttons can't build their content. That entry point is needed so button labels pick up the merged Material 2 text style.

Today `TextComponent` only forwards the full `Text` call with its long parameter list: text, modifier, colours, decoration, alignment, line height, overflow, wrapping, line counts, layout callback and style. Button content such as `TextButtonContentLambda` now works with a `RowScope` and a `TextStyle`. It needs the equivalent of Material 2's `ProvideTextStyle(value, content)`, called by the name `render` on this holder. So I am adding a `@JvmStatic` `render` overload with an explicit `@JvmName("render")`. It takes the `TextStyle` and the content typed as `Function2<Composer, Int, *>`, because Java callers hold the composable lambda in that raw shape.

Inside, I cast the content back to `@Composable () -> Unit` and delegate to `androidx.compose.material.ProvideTextStyle`. That function already merges the value into `LocalTextStyle`, so I avoid redoing the merge by hand. The cast is unchecked, so I suppress the warning. The call sites that pass the lambda still need a look to confirm it really is a composable of that arity. A test should check that text inside `render` sees the given style merged with the surrounding `LocalTextStyle`.